The bow wake code for the transport drakkar carries a leftover float, `bowForward`, that is always 0. Its own comment says it has no effect at that value. It shows up in the z coordinate of all eight bow particle calls (splash and bubble) and makes those long lines harder to read. It also hints at a tuning knob that was never finished: a non-zero value would shift the wake only along z, not along the ship's heading. I'd like this dead parameter gone and the bow particle positions left exactly as they are today.

The particle method picks a random `bowOffset` in the range -2.3 to -3.0. The comment beside it notes that subtracting direction times this value moves particles ahead of the ship. It then runs two passes, and each pass adds stern splashes and then four bow splashes and four bow bubbles. For each bow particle, x is `getX() - direction.x * bowOffset ± cosYaw`, while z is `getZ() - direction.z * (bowOffset - bowForward) ± sinYaw` (or `± sinYaw * 1.1D`). `bowForward` is a local set to `0.0F` and never reassigned, so the z term reduces to `direction.z * bowOffset`, which matches the x term.

There is no bug today, only dead weight. The variable does add a latent trap, though, because it is applied to z alone. If someone gave it a non-zero value, hoping to push the bow spray further forward, the spray would slide along the world z axis no matter which way the ship faces. That would look right for one heading and wrong for the others. Its comment says as much: it "only shifts the z coordinate." Keeping it invites exactly that mistake.

I could instead make it a real, correct offset by applying it to both x and z, so it moves along `direction`. But nothing asks for an extra forward adjustment. `bowOffset` already controls how far ahead the bow particles sit, including its random spread. A second knob with the same meaning would be redundant. Removing the variable is the smaller and clearer fix, and it restores the symmetry between the x and z expressions.

The main thing to confirm is that nothing changes numerically. `bowOffset - 0.0F` is a float subtraction that yields `bowOffset` exactly. `bowOffset` is always a finite negative number, so there is no signed-zero or NaN subtlety. In both forms the float is then widened and multiplied by `direction.z` in the same way, so every z coordinate is bit-for-bit identical. The stern lines use `sternOffset` and never touched `bowForward`, so they need no edit. The y coordinate, the zero velocities, the particle types, the two-pass loop and the `1.1D` widening on the second pair all stay as they are.

Besides deleting the declaration and its two-line comment, I need to rewrite the eight bow calls so the z argument reads `direction.z * bowOffset`. Six of the existing lines have a stray double space before the sign, which I'll tidy while I'm there. The `bowOffset` comment and the density comment above the loop remain accurate. `bowForward` is a method-local, so nothing outside this method can refer to it, and no other file needs to change.

Because the behaviour must be identical, a test should pin particle positions rather than look for a visible difference. A practical check is to seed the entity's `random`, record the coordinates passed to `addParticle` for a known position, yaw and `direction`, and compare them before and after. The check should especially confirm that the z values of the bow splashes and bubbles match. Failing that, watching the drakkar move through water in a few headings should show the same bow spray as before.